In the in-app web page, tapping a link whose scheme is not http or https (mailto, tel and so on) crashes the app when the device has no app that handles that link. Instead, the tap should simply do nothing, and the page should stay open.

Right now the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a plain link tap. That is easy to hit with tel: on a tablet or mailto: with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, matching the error handling used elsewhere in the project. The method still returns true, so the WebView never tries to load the unsupported scheme itself. I considered checking resolveActivity before starting, but that can give wrong answers under package-visibility rules on newer Android versions, so catching the exception is more reliable. I'll also extend the comment to say that a tap with no handling app does nothing, and add the import. A test should fire a mailto: or tel: URL with no handler present and check two things: no crash, and the method returns true.